The two WebSocket copiers, one per direction, each repeat the same three small pieces of behaviour: counting bytes toward the request or response size, reporting a parsed message, and reporting that parsing was aborted. The only thing that differs between them is which side a frame comes from. This duplication is easy to let drift. What is wanted is for the direction-specific behaviour to live in one place, with no change to what gets recorded or notified.

Right now the base copier declares countBytes, messageReceived and parsingAborted as abstract, and it exposes context and event as protected so the subclasses can reach them. The client-to-server copier overrides these to call setRequestSize, receivingRequestWebSocketMessage and requestWebSocketMessageParsingAborted. The server-to-client copier calls the response-side counterparts. Yet the base class already holds a WebSocketMessage.Source, and each subclass passes a fixed one to the constructor: CLIENT for one, SERVER for the other. So the source already carries the direction, and the overrides only repeat it.

I'll make the three methods private in the base class and have each branch on whether source is CLIENT, with SERVER taking the response path. Nothing else reads the fields after that, so context and event can become private too. That also keeps any future subclass from bypassing the mapping. The subclasses shrink to their constructors. Anything else that touches those fields or overrides these methods still needs a look. A test should run a frame each way and confirm that the client frame sets the request size and fires the request message callback, the server frame does the response side, and an aborted parse reports on the matching side.